The event log screen calls the support library through short, unclear names: it extends a class called `e`, implements `bc<Cursor>`, holds a `bj` adapter and an `f` drawer toggle, and calls methods such as `a`, `b`, `g()` and `n()`. It only builds against a support library that exposes those exact names, and nobody can tell what each call does. The screen should build against the standard support libraries and read in their documented names. Listing, the empty view, clearing the log and the drawer must behave exactly as they do now.

Today the screen extends `e` and implements `android.support.v4.app.bc<Cursor>`. In `setupAdapter` it calls `g().a(1, null, this)`, and in `onResume` it calls `g().b(1, null, this)`. It overrides three methods that are all named `a`. One builds an `android.support.v4.a.l` over a provider URI and returns it typed as `android.support.v4.a.s<Cursor>`. One takes only the loader and calls `adapter.b(null)` when `loader.n() == 1`. One takes the loader and a cursor, calls `adapter.b(cursor)`, and sets `android.R.id.empty` as the empty view only when the adapter has no rows. The drawer toggle, of type `f`, is driven through `a(item)`, `a()` and `a(newConfig)`. The toolbar is installed with `this.a(toolbar)` and styled with `toolbar.a(context, ...)`.

The cause is that every support-library reference uses these short names instead of the published API. Against the normal `android.support.v4` and `android.support.v7` artifacts, none of these types or methods resolve. Because three different callbacks share the name `a`, it is hard to see which one is the load callback and which is the reset callback. I can tell them apart only by their parameter lists.

I'll map each name to its public counterpart from what it does at the call site. `e` becomes `AppCompatActivity` and `bc` becomes `LoaderManager.LoaderCallbacks`. `bj` becomes `SimpleCursorAdapter`, `f` becomes `ActionBarDrawerToggle`, `android.support.v4.a.s` becomes `Loader`, and `android.support.v4.a.l` becomes `CursorLoader`. For the calls: `g()` becomes `getSupportLoaderManager()`, its `a` becomes `initLoader` and its `b` becomes `restartLoader`. `n()` becomes `getId()` and `adapter.b` becomes `swapCursor`. The three callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The toggle's calls become `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`. On the toolbar, `a` becomes `setSupportActionBar` and `setTitleTextAppearance`. I considered moving to the framework `android.app.LoaderManager` and a plain `Activity` instead. That would break `setSupportActionBar` and the v7 `Toolbar`, and the other screens stay on the support library. So a one-to-one rename inside the support library is the smaller and more consistent step.

Behaviour has to stay identical. Setup still uses init and resume still uses restart, both with id 1. The loader id checks remain `== 1`. The empty-view logic and the `? true : super.onOptionsItemSelected(item)` fallback do not change. The part that is easy to get wrong is the callback signatures. `@Override` only compiles if the names match the interface, so the compiler will catch a wrong mapping. A couple of comments still mention `drawerToggle.a` and `n()`. They don't affect behaviour, but they now describe names that no longer exist.

The same rename has to happen everywhere these short names appear. The variables screen, `ActivityListFragment` and `EventListFragment` use the same patterns, including `fragment.g(args)`, `n()` for the activity, `C()` for resume and `t()` for force load. The whole project needs to switch over together so it links against one support library. Any other files that use these names still need a look.

A test should check four things after the rename. First, the event log builds against the standard support libraries. Second, opening the screen loads rows through loader id 1, and with an empty log the `android.R.id.empty` view appears. Third, resuming the screen reloads the data. Fourth, clearing the log after the confirmation dialog empties the list, and the drawer toggle keeps its state across a configuration change.